The Ball view reads its XML attributes by raw positional indices such as 0, 1, 3, 4 and 5. These numbers silently depend on the order of attributes in the Ball styleable. If that styleable is reordered or extended, balls pick up the wrong colour, stroke, text or checked state, and nothing fails at build time. Attribute lookup should stay correct however the styleable is declared.

Right now Ball's init obtains the styleable array and then calls getColor(0, …) for the fill and getDimension(4, …) for the stroke width. It uses getColor(3, …) for the stroke colour, getString(5) for the text and getBoolean(1, …) for the checked state. Those integers are only correct while R.styleable.Ball keeps exactly its current order. WideBall has the same habit and even carries a comment warning that the order must not change. That is a fragile contract enforced only by a comment. The generated index constants R.styleable.Ball_ballColour, Ball_ballIsChecked, Ball_ballStrokeColour, Ball_ballStrokeWidth and Ball_ballText already give the right position for each attribute, whatever the order. So I should use them rather than reorder anything or keep documenting the magic numbers.

Defaults, the recycle in finally and the rest of the init stay as they are. WideBall needs the same treatment so both views agree. Its warning comment can go. I'm also renaming the toDP helper to dpToPx, because it converts dp to pixels. Every caller has to follow, including WideBall, RoundedEditText and RoundedButton. A test should inflate a Ball from XML with each attribute set and check the background fill, the stroke, the text and the checked state. Ideally it would keep passing if the attribute order in the styleable changes.